The RTL handling for Snackbar messages in the Subscribe screen compares the device's SDK level against a bare 17 in every success, failure and helper path. Readers have to remember that 17 is the release where setLayoutDirection appeared, and the same literal is scattered across other screens. I want these checks to name the Android version they guard, in line with the cleanup of other magic numbers across the app. The Persian messages must still display right-to-left on the same devices as now, and nothing else about the subscription flow should change.

Right now every Snackbar in Subscribe follows one pattern. It builds the message with Snackbar.make on the parent view. If Build.VERSION.SDK_INT >= 17, it looks up android.support.design.R.id.snackbar_text and sets that TextView to View.LAYOUT_DIRECTION_RTL. This happens in the response callbacks, in the onFailure handlers that show t.getMessage(), in the branches that show fixed escaped message strings, and in the private static showMessage helper. The condition is correct, but the 17 carries no meaning of its own. It is only right because setLayoutDirection first exists at API 17.

The problem is readability and consistency, not behaviour. The same work is happening in ProductCategoryDetailViewImpl and AlbumDetailViewImpl, and PlayerViewImpl already uses Build.VERSION_CODES.JELLY_BEAN_MR1. FcmDialog and GetMessage are swapping raw ints for Window.FEATURE_NO_TITLE, View.VISIBLE and intent flag constants, and BlurTransformation's @TargetApi(17) becomes the named constant as well. Subscribe should match, so each guard names the release it depends on.

I am going to replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1 and leave everything else alone. That constant equals 17, so the branch runs on exactly the same devices as before, still using >=. Build is already referenced through Build.VERSION.SDK_INT, and View.LAYOUT_DIRECTION_RTL is already used, so no new imports should be needed. I considered two larger moves the code hints at. One is routing every inline Snackbar through the existing showMessage helper, since the blocks are near copies of it. The other is switching to ViewCompat.setLayoutDirection, which would remove the version check altogether. Both are reasonable follow-ups, but they reshape control flow in callbacks that also dismiss AdapterSubscribe.progress and AdapterSubscribe.dialog. I would rather keep this pass a pure rename of the condition so it is easy to verify.

On edge cases, the boundary does not move: API 17 devices still get RTL text and API 16 devices still skip it. The blocks I touch here keep the surrounding Snackbar lines, the dismiss calls and the message strings as they are. I am not reading or rewriting the escaped message strings; they stay byte for byte. One thing to watch when editing by hand is that every occurrence in the file gets converted, including the nested success branches and showMessage, so no stray 17 remains. A search for "SDK_INT >= 17" afterwards should find nothing here.

Nothing else in this file has to change. The related screens are being handled alongside it. Someone should probably check whether any other screen still compares SDK_INT against a bare number and bring it in line. Android lint's NewApi check should understand the named constant at least as well as the literal, so no suppressions ought to be needed.

For testing, the behaviour to pin down is that on API 17 and above the Snackbar text view in Subscribe reports layout direction RTL after each message path, and that on a pre-17 configuration the setLayoutDirection call is never reached. A Robolectric test running at SDK 17 and SDK 16, with the subscription call returning success, an error response and a failure, would confirm the condition's boundary is unchanged. A simple source check that no literal 17 remains in these guards would also keep the convention from drifting back.